Closing the Upload or Delete confirmation dialog with the window's close button does not cancel the action. The upload or delete still goes ahead, because only an explicit "No" aborts. Dismissing the dialog should abort just like "No" does, so that no GeoShop file gets overwritten, created or removed by accident.

In CheckUploadControler, the delete confirmation and both upload confirmations (overwrite and create) compare the result of showConfirmDialog with NO_OPTION. Closing the dialog returns CLOSED_OPTION. That value is not NO_OPTION, so the code falls through and performs the action. The existing comments even say this outright. I am inverting the checks to "!= YES_OPTION", which makes Yes the only answer that proceeds. I prefer this to adding a second comparison for CLOSED_OPTION because it also covers any other return value. I will reword the comments to match. The file browse has a similar issue: it reads getSelectedFile without checking the return of showOpenDialog. I will take the file only on APPROVE_OPTION. In the catch block I will also stop the wait state before reporting the error.

The tests should pin down the new behaviour. In e_uploadAsksAndNoAborts, clicking Upload with CLOSED_OPTION must leave upload/parcels_2025.itf absent. In g_deleteAsksThenRemoves, closing the Delete dialog must report "aborted" in the status and keep av/parcels_2025.dxf. After that, YES must still delete the file.